The tracking event classes use a Gson type named `k` and call a single-letter `a` method on the analytics tracker. These names are unclear and do not match the public library APIs we build against. So the SDK won't compile or run in the app's Robolectric runs. Transaction events should use the standard JSON object type and log purchases properly.

Right now the transaction event imports `com.google.gson.k` and uses it for the `additional` field, its getter and its setter. It sends the "ecommerce_purchase" bundle through `getmTrackerFA().a(...)`, with shipping at 0 and the currency from `mCurrency`. Both names are unclear and don't match the Gson and analytics calls the rest of the project is meant to resolve against. The same pattern sits in the base `TrackingEvent` and the search, custom and tap events, so they all need to move together. Otherwise the shared `mJson` type and the events' `additional` accessors would disagree. `GPSService` has a similar unclear permission-check call.

The change is a type and method rename only. The field becomes `JsonObject`, and the call becomes `logEvent` with the same event name and bundle. I'm not adding adapters or wrappers around the old names, because that would keep the unclear names alive. The getters and setters are public, so callers that pass `additional` probably need a look. A test should run the app under Robolectric and confirm that a transaction still logs "ecommerce_purchase" with the same bundle values. It should also check that `additional` round-trips through the setter and getter.